In NativeAdHelper, the small "AD" badge on native ads is built in a local variable called `myTextView`. That placeholder name says nothing about what the view is. The same readability problem shows up elsewhere in the project, in names like `manger`, `sha` and `parralax`. The local should get a descriptive name so the ad-label setup is easier to read and maintain. Nothing visible should change: the label's text, size, padding, style and background stay as they are.

The method creates a TextView with WRAP_CONTENT RelativeLayout params and sets its text to "AD". It gives it 5dp of padding on every side (converted through `dipToPixels`), 12sp bold text and a white text colour. After `removeAllViews()` on `nativeAdLabel`, it adds the view to that container. The container gets a rectangular GradientDrawable in `#77000000`. The only problem is the local's name. `myTextView` reads like sample code and hides the fact that this view is the ad attribution label. I'll rename it to `adLabelText`, which pairs clearly with `nativeAdLabel`, the container that holds it.

I'm keeping this a pure rename. Pulling the label construction into a helper method is an option, but that would widen the change for little benefit. The variable is local to this method, so every use is within the method and nothing outside can refer to it. I just need to update the layout-params, text, padding, text size, typeface and colour calls and the `addView` argument so that none is missed. The cleanup pass makes similar renames in other files, but those are independent of this one. A compile check is the real test here. A simple UI check that the badge still shows bold white "AD" on the translucent black background, without duplicates when the view is reused, would confirm that behaviour is unchanged.